The recording screen's code is hard to read because many locals and parameters have one-letter or misleading names. The receiver's parameters are `c` and `i`, the state snapshot in `refreshUi` is `s`, and the helper builders use `row`, `b`, `bg` and `p`. The button that opens the list of saved recordings is called `prompter`, which suggests a different feature. I want these names to say what each thing is, so the page is easier to maintain and review. The screen must look and behave exactly as it does now: same labels, same states, same layout.

Right now the activity works, but reading it takes effort. `refreshUi` reads `RecordingService.state` into a local called `s` and then uses `s.state`, `s.startedAt`, `s.message`, `s.savedPath` and `s.isActive()` across a long chain of conditionals. A bare `s` next to the nested `.state` field makes lines like `s.state == RecordingState.SAVING` harder to follow than they need to be. The builder helpers have the same problem. `createTextView` names its result `row` even though it is a plain label. `createButton` uses `b` and `bg`, and `matchWrapWithBottomMargin` uses `p`.

The most misleading name is `prompter`. In both layout branches it holds the control labelled "查看已录制音频", which opens the recorded-audio list. In one branch it is a plain button and in the other an icon row with the hint "播放 · 长按管理与导出". Nothing about it prompts the user, so I'll call it `recordingsButton`. Each branch declares its own local, alongside its own `back`, so the two declarations probably sit in separate blocks and can share the new name the same way they share the old one.

I'm keeping this to local and parameter names inside the methods. I could also rename fields such as `recordButton` and `actionButton`, pull the label strings into constants, or split `refreshUi` up, but each of those widens the review and risks changing behaviour. A pure rename leaves every string literal, dimension, color, listener id and condition exactly as it is, so any reviewer can check it line by line. For the snapshot in `refreshUi` I'm choosing `recording` rather than `state`, because `recording.state` reads clearly while `state.state` would not.

Before I rename, I need to look at collisions. The receiver is an anonymous `BroadcastReceiver` inside the activity. Naming its parameter `context` could shadow something the body relies on, so I still need to check that the body does not use `c` or `i`, and that nothing there refers to an outer member by either new name. In `refreshUi` I need to confirm the activity has no field or outer variable called `recording` that the new local would hide. `button`, `background`, `view` and `params` are method-local and only used inside their helpers, so shadowing there is unlikely. Still, `background` sits beside the `setBackground` call and needs a careful read to be sure every former `bg` is replaced and none is missed.

Nothing outside the file should need to change. All the renamed identifiers are locals or parameters, so no caller can see them. The public method signatures stay the same: `createTextView`, `createButton`, `matchWrapWithBottomMargin` and `refreshUi` keep their names, parameter types and return types. The comments inside `refreshUi` mention the timer clamp, the "62:05" example and the window flag, but none of them refers to `s` by name, so they can stay word for word.

The main check is that the file compiles and the screen is unchanged. The tests I'd want cover the behaviour these methods drive, not the names. The timer should show "62:05" for 3,725,000 ms of elapsed recording and "00:00" when not recording. The action button should read "正在准备…", "正在保存…", "停止并保存" or "开始录音" for the matching states, and should be disabled with alpha 0.6 during the local start, STARTING and SAVING. After a save, the info text should show the saved file name. Keep-screen-on should toggle only when the recording state flips. If those assertions pass before and after the rename, the refactor is sound.